When a user denies a permission, the app's explanation dialog only works for a fixed set of permissions. Denying SEND_SMS does not get the SMS explanation the other SMS permissions get. Any permission outside the known groups, such as READ_CONTACTS, probably fails to show a sensible dialog, and may crash instead. Every denied permission should show the dialog: SEND_SMS with the same SMS wording as READ_SMS and RECEIVE_SMS, and unknown permissions with a general message. This matters so users always learn how to re-enable what they refused.

Both overloads of DialogUtils.showDeniedPermissionDialog map the permission to a string resource through an if/else chain, then insert that string into permission_content for an AlertDialog. The SMS branch tests RECEIVE_SMS twice and never SEND_SMS, which is plainly a copy slip. So SEND_SMS matches no branch and falls into the final else. That else sets PermissionType to 0, and the resulting string lookup probably throws rather than producing text, so the dialog never appears. The same happens for any permission outside the named groups.

The SMS fix is to swap the duplicate RECEIVE_SMS test for SEND_SMS. I'll make it in both overloads, since they share the same chain. For the fallback, I could drop the else and keep the variable's initial value, permission_type_location. But that would tell a user who denied contacts to enable location, which is wrong. A dedicated general string, permission_type_other, is the honest choice. That resource has to be defined with a neutral group name so the permission_content format still reads well, and it probably needs entries in every locale the app ships. I'll also update the doc comment so it names SEND_SMS in the SMS group and describes the general fallback.

The test should cover both paths. For READ_CONTACTS it only needs to check that ShadowDialog's latest dialog is showing, because the exact general wording is a resource choice. For SEND_SMS I'll call the three-argument overload with null and assert the message view's text equals "请在设置中允许短信权限，以便正常使用". That pins both the overload and the SMS mapping. It also assumes permission_content and the SMS type string combine into exactly that sentence, which I'll need to confirm against the resources.